Calling the blocking show() of the label model dialogs (remove type, rename type, rename model type) from a thread that has no Looper fails. The dialog is constructed before that thread has a Looper. These dialogs should open and block correctly from such threads too.

Right now show() builds the dialog first. Only afterwards does it check Looper.myLooper() and call Looper.prepare() when the thread lacks one. A Dialog creates handlers in its constructor, and those need the current thread's Looper. So on a thread without one, construction fails before the prepare guard ever runs. The guard comment only mentions Looper.loop(), which is probably why the ordering slipped. The fix is to move the prepare check ahead of the constructor and widen the comment to say the Dialog's handlers need the Looper too. The listener setup and the nested loop that EQuitLoop exits stay as they are.

The same pattern exists in DialogLabelModelTypeRename and DialogLabelModelRenameType, so all three get the same reordering. I should search for other dialogs built the same way. On the main thread the guard is a no-op, so nothing changes there. A test should call show() from a fresh background thread and assert the dialog constructs and the cancel path returns -2.